The small-pieces tests and examples carry more ceremony than the behaviour they check. The coroutine-failure test, in particular, wraps a short check in save-and-restore handler bookkeeping. It should read as a plain, direct demonstration that a failing coroutine's exception reaches the thread's uncaught-exception handler.

Right now preHandlerChannelGetsTheFailureOfACoroutine captures the current thread, stores its existing uncaughtExceptionHandler, and installs one that collects into seen. It then launches a failing coroutine inside a try block and puts the old handler back in finally. Because the scope uses Dispatchers.Unconfined, the body runs eagerly on the calling thread. So "boom" should reach the handler before launch returns, and the assertion afterwards sees it. I want the test to state that sequence in three direct steps: install the handler, launch, then clear the handler to null. This matches how the companion Java example now calls TypefaceApplier's run directly instead of posting through a main-looper Handler.

Clearing to null is not the same as restoring. Any handler the runner had set beforehand is gone, and if launch itself throws, the handler is left installed. It still needs a look whether the runner sets a handler on this thread at all. The test should continue to pin down that exactly one throwable arrives and that its message is "boom".